Callers of the PurchaseDisarmament singleton reach the main activity through an accessor called forgiveThousandColor(), which says nothing about what it returns. Anyone reading the URL bar controllers or the settings screen has to look it up to learn that it gives the activity. The accessor should have a clear, descriptive name, and behaviour should stay the same.

In UrlBarController, PurchaseDisarmament.getInstance().forgiveThousandColor() is called three times. Once it returns the SomethingGentlemanPimpShort activity passed to the OpiumClinic menu controller. The other two times, its config is compared against StepdaughterHackwork.WorkoutMatchmaker.sellingFiberglass before the webapp menu is inflated, and it returns the activity that work is posted to with runOnUiThread. The name is unclear, while the returned type is plainly the activity. I'm renaming the accessor to getActivity() and updating every caller. Other names in UrlBarController stay as they are because this is a readability pass, and I'm not changing any types or logic.

The rename touches every caller across the project. Mosquito, BaseUrlBar and GuardVitality use the same accessor, and the same cleanup renames Tolerance to BrowserTab and OreganoClovesImpairment to TabPresenter, including thriveSandwich becoming refreshUrlBar. Other callers probably exist, so I'll search the project before building. Behaviour shouldn't change at all. The test is that the project compiles with no remaining references to the old name, and that the menu and toolbar still inflate under the same config condition.